The Discord integration classes import JDA from a relocated package under the plugin's own libs namespace. That only works when the relocation happens at build time. The code should compile and run against the standard JDA package names, so the build and source agree.

Right now this Discord class pulls in JDA, JDABuilder, Activity, Guild, TextChannel, GatewayIntent and MemberCachePolicy from com.obvara.enhanced.libs.jda.api. That path only exists after the build's shading step rewrites the package. The sibling listener classes in the same discord package do the same thing. When the source names the relocated path directly, the compiler cannot resolve it against the plain JDA dependency. IDEs and non-shaded builds probably fail too.

The fix is to point every import at net.dv8tion.jda.api and leave the renaming to the build's relocation config, if it stays at all. The class bodies use these types by simple name, so nothing else in them needs to change. That covers the welcome, reaction-role and message listeners too. I still need to search the rest of the project for leftover com.obvara.enhanced.libs.jda references and check that the build relocation and dependency settings match. A compile check plus a startup that logs into Discord would confirm the classes resolve.